In the privacy screen, the three places that build a Vungle banner config right before calling `Banners.getBanner` name the local variable `vungleAdConfig1`. That is the top banner, the regular banner's load callback, and the MREC native slot's load callback. The trailing "1" suggests there is a second config nearby, but there is only one in each spot. This is confusing for anyone maintaining the ad code. I'd like the variable to have a plain, descriptive name everywhere, with ad behaviour left exactly as it is.

Right now each of the three Vungle display paths in `PrivacyActivity` does the same thing. It creates a fresh `BannerAdConfig`, sets the ad size, and sets it muted. The size is `AdConfig.AdSize.BANNER` for the two banner containers and `AdConfig.AdSize.VUNGLE_MREC` for the native slot. It then passes that config to `Banners.getBanner` along with the placement id and `vunglePlayAdCallback`. Next it clears the target container (`banner_vungle_top`, `banner_vungle` or `native_vungle`) and adds the returned `VungleBanner` if it is non-null. Every one of these locals is called `vungleAdConfig1`, yet in none of these scopes is there a second config it needs to be told apart from. The suffix is just noise, and it invites a reader to look for a sibling that does not exist.

My plan is to rename the local to `vungleAdConfig` in all three blocks. I also update the argument passed to `getBanner` so it uses the new name. Each declaration lives inside its own method body or callback, so the rename stays within that scope. The one thing I still need to look at is whether any of these methods, or an enclosing class, already has a field or local named `vungleAdConfig`. Shadowing a field would compile silently, but it would make the code harder to read, which is the opposite of what I want. A clash with another local in the same method would not compile at all, so the compiler would catch that.

I considered pulling the three near-identical blocks into a shared helper that takes the size and placement id. The code clearly suggests that option. I'm holding off, though, because the existing comments stress that the size and mute settings must match what was used at load time, or `getBanner` may return null. A helper would separate that matching from the load call sites, and it is a larger, riskier change than the readability fix this task asks for. For that reason I'm also leaving the sizes, the mute flag, the placement ids, and the `removeAllViews`/`addView` order untouched.

Because only a local name changes, runtime behaviour should be identical. The real check is that the project compiles cleanly. After that, a quick manual pass that the top banner, the regular banner and the MREC slot still appear when loads succeed is enough. If there are UI tests, they should confirm that each container holds at most one `VungleBanner` after repeated loads, which guards the clear-then-add ordering this edit must not disturb.